When the Overpass endpoint setting is malformed, posting a query to it does not fail gracefully: the caller gets an exception instead of the documented null, and a request slot is spent for nothing. A bad endpoint should just yield null and leave the rate budget untouched.

Right now `RateLimiter.post` calls `tryAcquire()` first and then hands the raw `endpoint` string to `Request.Builder().url(...)`. OkHttp's string overload throws `IllegalArgumentException` when the text is not a valid http or https URL. That happens before the try-with-resources block, so any handling for network errors inside the block never sees it. The exception escapes to the caller, and the budget slot is already used up. An endpoint that users can edit makes this easy to hit.

I'll parse the string with `HttpUrl.parse` first, which returns null instead of throwing, and check for null before `tryAcquire()` so a bad endpoint costs no budget. Then I'll pass the parsed `HttpUrl` to the builder. Catching the exception around the builder would also work, but it would still spend budget and mixes validation with the send path. The javadoc needs to list the malformed-endpoint case. Callers that build or store the endpoint probably need a look too, so they treat null the same way as the other failures. A test should pin down that an unparseable endpoint, or one with a non-http scheme, returns null without throwing, and that the next call with a valid endpoint still gets its full budget.